The settings screen opened from the home drawer shows its rows (back arrow, premium, more apps, remove ads, theme, language, share, rate, privacy) but none of them respond to a tap. The system back gesture also is not routed to the screen's own back handling. Each row should do its job when tapped, and back should behave the same as the toolbar's back arrow. Without this, users who reach settings cannot change the theme or language, share, rate, read the privacy policy or go premium.

Right now NavigationDrawerActivity's onCreate inflates ThemeBinding, sets the content view and stops there. No click listeners are attached, so every row is inert. The behaviour already lives in SettingsActionListener, which takes the activity and a kind number. The back press should go through BackCallback, which takes a kind and the activity. The class comment should say that share is routed through NavigationDrawerCallback under SettingsActionListener's kinds, rather than presenting NavigationDrawerCallback as a separate set of clicks.

ThemeBinding is what the activity holds, but it probably does not expose the individual rows by the names I need. I would rather not widen it or reach for findViewById. Instead I bind the layout's own generated ActivityNavigationDrawerBinding onto the same root view. This gives typed access to layoutToolbar.backIcon, premuimId and view1 through view6 without inflating anything twice. The mapping is: back icon 2, premium 5, view1 3, view2 4, view3 6, view4 7, view5 0, view6 8. I still need to confirm each view id against the row it labels in the layout. I register the back callback with the activity as lifecycle owner so that it goes away with the screen. I use kind 14 to match what BackCallback expects for this screen.

A test should open the activity, click each row and check the resulting intent or dialog. In particular, premium should start the premium screen. The theme row should offer modes that, once chosen, store app_theme_mode and apply the night mode. The privacy row's Read button should open the link and fall back to a toast when no activity can handle it. A system back press should behave like tapping the back icon.